On the manual document capture screen, tapping the tutorial's confirm button should close the tutorial and leave the user on the live camera, with no fragments left on the screen, so the shutter can be pressed. The tutorial's dismissal needs to work reliably.

Today the click listener on manual_capture_tutorial_button calls getParentFragmentManager().popBackStack(null, POP_BACK_STACK_INCLUSIVE). That empties the back stack, but it only helps if the tutorial was added through a back-stack transaction. If it was added some other way, the pop probably does nothing and the tutorial stays over the camera. The pop is also asynchronous, so nothing is removed until the main looper runs. I'd rather not have this fragment decide for itself how it leaves the screen.

I'll give the button a ClickHandler built with 3 and the fragment. I expect it to send the dismissal through the same path the rest of the capture flow uses. This removes the inline lambda and the FragmentManager import. I still need to check that case 3 in ClickHandler removes this fragment from its parent manager and does not pop unrelated state. The activity test should open the tutorial from manual_capture_button and check that the top fragment is ManualCaptureTutorialFragment. Then it should click the tutorial button, idle the looper, and assert that the fragment list is empty. Last, it should confirm the shutter still starts a capture that opens the preview.